The stadium detail screen lets a user see the address, read reviews and book, but there is no way to buy a stadium's membership card from it. The card-type screen exists and expects a stadium id, yet nothing in the app opens it. The "办理会员卡" entry on the stadium detail page should take a logged-in user to that stadium's purchasable card types. That list should show only cards that can actually be bought in the app, so users are not offered cards they cannot complete a purchase for.

Today the detail activity wires click handlers for ll_address, ll_reviews and bt_book. Reviews already gets an intent carrying "stadiumid" and "courttypeid". The card row ll_cards has no listener, so tapping it does nothing. UserCardTypeActivity reads an int "stadiumid", but no screen starts it. That is the gap: the screen is unreachable.

I'll register ll_cards in the same place as the other rows and handle it in onClick. That case builds an intent to UserCardTypeActivity carrying stadiumid and nothing else. Buying a card needs the current user, because the card-type screen fills in holder details from the user. So I gate the intent behind UserAuthLogic.isUserArivable(mContext, userInfo) rather than opening the screen and failing later. I'm assuming that helper prompts login itself when the user isn't logged in, and that should be checked. I'll also update the class comment to say this activity is the entry point.

On the card-type side, parseCardTypeInfos returns every card. I'll keep only entries whose SaleInApp equals "1", comparing with "1".equals so a null field is simply excluded. I'll start with a fresh ArrayList so a null parse result leads to the empty view instead of a crash, and the emptiness check then relies only on size. Tests should check three things. A logged-out tap does not open the card screen. A logged-in tap passes the correct stadiumid. A response mixing SaleInApp values lists only the "1" cards, and it shows tv_empty when none qualify.